PosConfigFragment and several sibling screens still use unclear short names for the event bus (ka.d_2, ka.i_2), for dialog fragments (androidx.fragment.app.q_2) and for fetching the host activity (getLifecycleActivity). These do not line up with the real EventBus and AndroidX APIs the project already pulls in, such as the ThreadMode import. That makes the code hard to read and fragile to build against. The screen should register and unregister for bus events, react to the IP picker dialog and show the terminal connection result exactly as it does today, only through the standard library APIs.

Today the fragment calls ka.d_2.b().j(this) in onResume and ka.d_2.b().n(this) in onPause. It marks onEventMainThread with @ka.i_2(threadMode = ThreadMode.MAIN) and implements the YesNoDialogListener callbacks with a parameter typed androidx.fragment.app.q_2. ThreadMode already comes from greenrobot, so the bus is almost certainly greenrobot's EventBus behind names that are unclear. I want to use EventBus.getDefault().register/unregister and @Subscribe instead. The register and unregister calls must stay paired in onResume and onPause, as the existing comment insists. Otherwise the fragment can be registered twice or left registered after it pauses.

The dialog callbacks switch to DialogFragment. That only compiles if YesNoDialogListener declares onPositive, onNegative and onCancelled with DialogFragment as well. ProcessesActivity and DocumentScanFragment move to the same signatures, and DocumentScanFragment renames onDateRangeConfirmed/onNeutral to onPositive/onCancelled. The interface itself probably needs a look, and any other implementers in files I haven't touched yet will need the same treatment. getLifecycleActivity() becomes getActivity(). The view is already null-checked before the result TextView is touched. getActivity() could still be null in theory, but the subscriber only runs while the fragment is registered, between onResume and onPause, so that is unlikely.

Behaviour must not move. onPositive still acts only on "tag_SelectIpDialogFragment". onPause still saves settings after unregistering. The event handler still colours the result green or red and sets label_connected when connected. A test should pin down that posting a BooleanHolder on the default bus while the fragment is resumed updates posTerminalTestResult on the main thread, and that nothing is delivered after onPause.